Several test suites (misc/push, orders, wallet, booking) each carry their own copy of the SMS-code login sequence on the login screen: type the phone, request a code, wait for it on the fake server, type it, tick the agreement, press login, wait for the token. The copies drift in small ways and must all be edited whenever the login screen changes. Tests should log in through a single shared path on the common test base class.

Right now MiscCase's setup agrees to privacy, grants location, storage and camera permissions, then launches LoginHuoZhuActivity and performs the whole code login itself. It waits on SpUtils' "token" being non-empty. OrdersTestCase.login does the same but also taps rb_logistics_login for a company account. WalletTest.login passes a mobile parameter instead of MOBILE. BookingTest.loginToMain skips the token wait and hands the screen to next() to reach MainActivity. The steps are identical apart from the company toggle and the phone number, so I'm moving them into AppTestCase as a static logIn(mobile, company). It calls agreePrivacy itself, runs the sequence, waits for the token, and returns the activity so BookingTest can still chain into next().

In MiscCase the explicit agreePrivacy call and the permission grants stay ahead of the login; calling agreePrivacy twice should be harmless since it only sets preferences. The local imports of EditText, SpUtils and LoginHuoZhuActivity become unused and should go. One behaviour shift is that BookingTest now also waits for the token before next(), which is probably fine. The existing login-dependent tests passing unchanged is the check. Other suites with their own login copies probably need a look as well.